In WorkerParameterUtil, the helpers that unwrap message contents as a map or as a collection hold the extracted value in a local named `obj`. That name says nothing about what the value is. Give it a name that reads as the message contents, so both methods are easier to follow. Behaviour must not change.

Both getMessageContentsToMap and getMessageContentsToCollection call getMessageContents(parameter) and store the result in a local named `obj`. They then null-check it, check it with instanceof, and cast. When the value is absent, the map variant returns null and the collection variant returns an immutable empty list. When the value is present but has the wrong type, each throws IllegalArgumentException with its own message. The generic name hides the fact that this is the message payload, so I am renaming it to `contents` to match the getter it comes from. I considered pulling the shared fetch-and-check into one helper, but the two absent-value results differ, and that would be a structural change when all that is wanted is readability.

This is a pure local rename inside two method bodies. No signatures, return values, casts or exception texts change, so no callers are affected. Existing tests should pass unchanged. A test could fix the contract: null versus an empty list when the value is absent, a cast when the type matches, and IllegalArgumentException on a type mismatch.